Re-initialising the timer leaves the previous "timer" thread running, so old timer threads pile up and keep running. Separately, a callback that registers or removes a callback from inside its own onTimer breaks dispatch. Re-initialising should leave one live timer, and callbacks should be able to change the list.

The set-up code resets S_TIME and S_Callbacks and then always starts a new HandlerThread named "timer". It never touches the handler it created last time. Each re-initialisation therefore leaves the old looper alive, still posting ticks on its own thread. Before building the new thread, I quit the looper behind mTimerHandler when one exists. I use a plain quit rather than quitSafely, so pending ticks on the old thread are dropped and not delivered once more. The null check covers the first call.

In onTimer, the lock on S_Callbacks only holds off other threads. The lock is reentrant, so a callback running on the timer thread can still call register or remove on that same list. That modifies the list mid-iteration and probably throws ConcurrentModificationException. Taking a copy of the list inside the same synchronized block lets dispatch finish over a stable snapshot. I keep the per-callback try/catch and update the comment to describe the copy. A test should check two things. After initialising twice, only one thread delivers ticks. A callback that removes itself during onTimer throws nothing, and the remaining callbacks still run.